The POA's active object map keys each object id by turning its bytes into ISO-8859-1 text and back. The round trip works, but it is indirect and hard to follow, and it depends on that charset staying a lossless byte mapping. It also makes it unclear who owns which byte array. Object ids should be keyed by their raw bytes. A caller changing the array it passed in must never change a stored entry. Any id handed back, for example from servant_to_id, must be a separate copy the caller can modify freely.

Right now `servants` is a `Map<String, Servant>`, and `key(oid)` builds the key as `new String(oid, ISO_8859_1)`. `servant_to_id` turns a key back into bytes with `getBytes(ISO_8859_1)`. Because that charset maps every byte value to a char one to one, this is correct. But it hides the real intent, which is equality by byte content. It also forces a reader to reason about charsets just to check a map lookup. Copying is inconsistent too. `activate_object_with_id` passes `oid.clone()` into `add`, while the paths that call `add(newId(), s)` pass a fresh array. The text key happens to copy the bytes anyway, so none of this mattered before. It will matter once the key holds the bytes directly.

I'll key the map on a wrapped byte array. Its `equals` and `hashCode` compare the remaining bytes, which is exactly the equality I want and needs no charset. A wrapper shares its backing array, though. So the defensive copy moves into `add`, which stores `key(oid.clone())` and returns the caller's `oid` unchanged, and `activate_object_with_id` stops cloning before it calls `add`. Lookups and removals can wrap the caller's array directly without copying, because that temporary key never goes into the map. In `servant_to_id`, returning `getKey().array()` would expose the stored key, so I return `array().clone()`. A caller who changes the result then cannot corrupt the map.

Two edge cases need care. Equality and hashing depend on position and limit, so stored keys must never be read through relative operations that move the position. Today they are only wrapped and read through `array()`, which is fine. `array()` returns the whole backing array, which is correct because `key` always wraps a full array. An empty object id still gives a valid key. The `ByteBuffer` import also lets me drop the fully qualified `java.nio.ByteBuffer` in `id()` and `create_reference_with_id`, and the `ISO_8859_1` static import goes away.

Tests should cover these cases. Activating with an id and then changing that array must leave the servant findable under the original bytes. Two arrays with equal contents must resolve to the same entry. Ids containing bytes above 0x7F must round-trip. Changing the array returned by `servant_to_id` must not affect later lookups or deactivation.